The share list's device avatar takes its icon from a different lookup than the device list and other screens. The same device can therefore show different icons in different places. Device icons should come from one source everywhere so they stay consistent.

Right now AllDeviceShareAdapter sets `holder.avatar` from DeviceIconManager.getInstance().getDeviceIconRes(device). The main device list adapter uses DeviceResourceHelper.getDeviceTypeIcon for the same job. With two separate lookups for one device, the icon can drift between screens. I am moving icon resolution to DeviceManager.getInstance().getDeviceIconRes(device). DeviceListAdapter's type icons and the new add-step screen go through it too. That way the share list follows the same mapping as everything else, and the old helpers can be retired.

In this file only the import and the one call change. The user, the device and the remark-visibility logic stay as they are. I still need to check that DeviceManager's mapping covers every category the old helper handled, including whatever fallback it returns for unknown categories. A test should pin down that for the same device, the share adapter and the device list resolve the same drawable.